The native interstitial's helper classes have unclear names with a trailing "2": RemoveInterstitialTask2, AppDetailClickListener2, PrivacyPolicyClickListener2 and WhyThisAdClickListener2. These names don't say which ad format they belong to, and they read like accidental copies. Rename them so each name clearly ties the class to the interstitial and its role. Behaviour stays exactly the same.

ADInterstialManager wires its views to several small package-private classes, and each takes the manager in its constructor. The privacy and detail views get PrivacyPolicyClickListener2 and AppDetailClickListener2. The "why this ad" icon gets WhyThisAdClickListener2. The removal path runs RemoveInterstitialTask2 through runOnUiThread. The close button already uses InterstitialCloseClickListener, so that sets the naming pattern. The "2" suffix says nothing and probably exists only to avoid clashing with similar classes elsewhere in the package, which still needs a look. I'd rather give these four the same Interstitial prefix than renumber them or nest them inside the manager. Nesting would make the manager bigger, and the prefix matches the class already in use.

Each helper's own declaration and constructor need renaming, and so do the four places in the manager that construct them. Anything else in the package that refers to the old names also needs checking. The classes are package-private, so nothing outside the package can depend on them. No logic changes, so a test only needs to show that the project compiles and that tapping close, why, privacy and detail, and removing the interstitial, still work as before.